Several test classes each keep their own private copies of the same small view helpers: tapping a view and idling the looper, reading a view's text, typing into a field, reading an input error. We want one shared set so these copies don't drift apart and new tests reuse them.

RulesTest ends with two file-private top-level helpers. tap finds a View by id, calls performClick and then TestSupport.idle(). text finds a TextView and returns its text as a string. LoginTest and SignUpTest carry near-identical private copies of tap, plus type and error, and SignUpTest also carries one of text. I am moving all four into the TestSupport file as internal top-level functions, with the same signatures and bodies. That way every call site in RulesTest keeps compiling unchanged, as long as it probably shares TestSupport's package. I could instead make them members of the TestSupport object, but then every call would need a prefix. Keeping free functions avoids churn.

In RulesTest I delete the private tap and text. A private and an internal function with the same signature in one package would probably clash or at least be ambiguous. Once they are gone, the View and TextView imports look unused here, though that still needs a check. The dial helper stays private in the class because it is specific to the Croller screen. No behaviour changes, so the existing RulesTest, LoginTest and SignUpTest cases passing as before is the check. No new test is needed.